Several fragment base classes, including BaseOpenModuleFragment, override onResume, onPause, onHiddenChanged, setUserVisibleHint and onViewCreated only to call super. Some carry comments claiming analytics forwarding that never happens. This clutter misleads readers and should go without changing fragment behaviour.

In BaseOpenModuleFragment, each of onResume, onPause, onHiddenChanged, setUserVisibleHint and onViewCreated has a body that only calls the superclass method. They add nothing. The same pattern repeats across the sibling DialogFragment bases and the inner fragments in PagerView and ZiXunFragment. Several of those copies have comments saying the events are forwarded to an analytics tracker after super, but the bodies do no such thing. They look like leftover hooks that were never filled in or were emptied later. Deleting them is the honest fix. The alternative, keeping them and correcting the comments, would just preserve noise.

Removing a pure super-forwarding override does not change dispatch. Subclasses that override these methods and call super still reach DialogFragment's implementation, so lifecycle behaviour stays the same. The View and Bundle imports in this file may become unused once onViewCreated is gone, and that needs a look. A test only needs to show that these fragments still compile and receive resume, pause, hidden and visibility callbacks as before.